The accident-insurance tests check the claim's status on its own: an empty claim is opened, the status screen appears, and it shows "已报案" and an insurer. Then the bank-card test checks only the paying bank on the status screen afterwards. Nothing confirms that the status of a claim waiting for a card actually reflects the card that was just sent. The status check should instead follow sending the card, covering the claim's state, the bank and the card number.

Right now onlineClaimShowsItsStatus builds AccidentInsuranceActivity around a bare TotalAccidentEntity and clicks zxds_TextView. It waits for the activity to finish, follows to InsuranceDealStatusActivity, and reads lpzt_TextView and bxgs_TextView. Because the claim is empty, it proves little about a real claim's path. The card test already ends on the same status screen, but it only asserts fkyh_TextView as "中国工商银行". That value probably says nothing about which card was submitted.

I'd rather fold the status check into the card flow than keep a separate status test. A claim waiting for a bank card is the case where the status screen has something to reflect. So after next_btn is clicked and the card screen finishes, the status screen should show "已报案" in lpzt_TextView, "中国建设银行" in fkyh_TextView and "6227000012345678901" in kh_TextView. I still need to confirm those are the bank and number the test enters, or the ones the stub server returns for the card it records. Otherwise the assertions would pin stub data rather than the submission. Asserting the card number as well as the bank is what ties the screen to the card actually sent.

Once the standalone test is gone, the bxgs_TextView insurer check only stays covered if another test in the class still checks the insurers. I need to look at that before dropping it. The class javadoc should be reworded to describe the insurers plus a claim waiting for a card, sent with its required fields checked first, whose status then shows it. The required-fields checks that come before sending stay as they are.